In the dressing take-photo and change-face screens, the share dialog offers only four buttons ("QQ" stands for both QQ targets), and tapping 微博 shares to QQ空间 instead of Weibo. The dialog should list QQ好友 and QQ空间 separately, and each button should share to the platform its label names.

Today the share dialog builds one button per entry of SHARE_PLATFORMS: 微信好友, 朋友圈, QQ, 微博, tagged 1 to 4. Each activity wraps its own onClick in a listener. That listener turns the tag into a layout id through a static shareViewId, clears the tag and forwards the click. The mapping sends 3 to qqfriend and 4 to qqzone, so 微博 lands on QQ空间 and the sina branch is only the unreachable default. The same switch is copied into both activities, and it has drifted from the dialog's list.

I'd rather not patch both copies. The dialog itself should own the mapping. I'll list five platforms and give each button the matching layout_dialog_* id next to its tag, so the activity can be the listener directly. I'll keep the tags, and the doc comment will describe both tag and id, in case other callers read the tag. The activities' onClick switches probably already handle all five ids, but I still need to check. A test should check that every button's label, tag and id line up, and that tapping 微博 reaches the sina branch.